ProviderFactoryTest has become harder to read than it should be. The `f` helper and the anonymous `getPackageName` override are spread over several lines for a single expression. Types from the `sheet` and `paymentmethods` packages are written out with full package qualifiers. Every field-by-field identity check takes two assertions. I want the test made compact and consistent in style with the newer dispatcher test classes, with nothing it checks lost and its coverage unchanged. That way the file is easier to scan and maintain next to those tests.

The test drives `ProviderFactory` through a small generic helper `f(owner, dep, kind)`. It builds a factory with an integer kind and casts the result of `get()`. The helper body is a single return but occupies three lines. The same holds for the anonymous `ContextWrapper` in `packageConfigs`, whose `getPackageName` override only returns null. Both can sit on one line without losing clarity. I'll shorten the helper's parameter names to `o`, `d`, `k` to match the terse helpers in the other dispatcher tests, such as `d(int k, Object c, Object a)`.

In `initialScreen`, `CardFormController`, `CardFormEvent`, `MethodRegistry` and `PaymentMethodModel` are spelled out as `sheet.` and `paymentmethods.` qualified names. Other packages like `entries`, `definitions`, `modes`, `stateflow` and `customer` are also used qualified. Those appear at most twice each, so I'll leave them alone. The `sheet` and `paymentmethods` types recur, so I'll add wildcard imports for both packages and drop the qualifiers. The risk is a simple-name clash with the other wildcard imports already present: `modules.*`, `requests.*`, `viewstate.*` and `org.robolectric.*`. The compiler will flag any ambiguity, and the build will need checking. `Test` and `RunWith` are imported explicitly, and a single-type import shadows on-demand ones, so those stay safe.

The larger readability win is in the wiring test near the end. Each factory kind produces an object whose two fields must be the exact instances passed in. Today that means paired `assertSame` calls:
- `s.owner` and `s.defaults` for kind 0
- `linkAccountManager` and `linkSettings` for kind 6
- `source` and `context` for kind 11
- `sessionLoader` and `requestExecutor` for kind 12
- `context` and `config` for kind 13

Folding each pair into one `assertTrue(a == x && b == y)` keeps reference-identity semantics, because `==` on objects is what `assertSame` checks. It also halves the line count and matches the `assertTrue(t.idRes == Visa.iconRes && !t.isTintable)` style in the callbacks test.

The trade-off is diagnostics. A failing `assertTrue` reports only that a condition was false, while `assertSame` names expected and actual. I accept that here because these are construction-wiring checks. When one fails, the kind number already points at the branch to inspect.

I'm deliberately not collapsing everything. Assertions that compare values, like `assertEquals("", p.packageName)`, `assertEquals(14, d.getCaseId())` and `assertEquals("Card", e.label)`, stay as they are. So do single identity checks like `assertSame(scope, v.scope)` and the null-dependency `assertThrows(NullPointerException.class, ...)` for kind 9, since merging them would gain nothing.

The edge case to watch is operator precedence and short-circuiting. With `&&`, once the first comparison is false, the second isn't evaluated. That's harmless, since both are plain field reads with no side effects. I also need every rewritten condition to compare the same field to the same fixture as before, for example `r.sessionLoader == x` rather than swapping `x` and `y`.

No production code changes from this. The test should still pin down the same things as before:
- package config derivation, including the null package name case
- the initial screen choice between loaded and payment states, depending on how many payment methods the customer state holds
- the toggle-editing callback flipping `ctl.editState`
- each factory kind wiring its dependencies to the exact objects supplied